The persistence install tooling carries leftover noise that triggers compiler and IDE warnings. There are throwaway object creations before static calls, values assigned and then immediately overwritten, and redundant casts on values that are already strings. I want this cleaned up across the install, upgrade and SQL-runner classes without changing behaviour, so the code reads plainly and real warnings stand out.

In InstallPersistence the version lookup builds a PersistenceVersionInfo that is never used. It then calls getProperty statically and casts the result to String. Since getProperty is called statically on the class, the instance is dead, and UpgradeCatalog assigns the result to a String without a cast, so the method already returns String. The options Hashtable is allocated with capacity 5 and then replaced at once by ea.getOptions(), so the allocation is wasted. The StringTokenizer loops cast nextToken() to String, and nextToken() already returns String. I will drop the dead instance, the throwaway allocation and the redundant casts. Keeping them only hides meaningful warnings.

The same pattern shows up elsewhere. UpgradeCatalog creates PersistenceVersionInfo instances just to call getProperty, so those become static calls too. In the same file I rename the misspelled m_IDtoGIUD field to m_IDtoGUID everywhere it appears, including the comment. It probably has no outside users, but that is worth a grep. RunSQL has unused theReturn and msgKey locals. Nothing here changes runtime output, so a test only needs to confirm that the reported build version and the option parsing still work as before.